When the feed server sends an "interval" value outside the accepted range (20 up to, but not including, 5000), the response is logged as invalid, yet the polling timer still uses that bad value for its next delay. A single bad response can therefore make the client poll far too often or nearly stop polling. Out-of-range intervals should be rejected: the timer should keep its current interval, and the log message should still report the value that was received.

The response handler parses "interval" from the JSON and assigns it straight to the field requestInterval. Only after that does it check the version, the feed URL and the interval range together. If the check fails, it logs "Invalid data received" and does nothing more. But the field has already been overwritten, so the timer's next postDelayed uses the rejected value, for example 10 or 6000. The comment above the check describes this behavior. The cause is simple: the assignment happens before the validation instead of after it.

I'll parse the value into a local final int, remote_interval, matching how remote_version is handled. The range check will test that local. Only inside the accepted branch will I copy it into requestInterval, so a response with a bad version or URL also leaves the interval untouched. Another option is to restore the old value in the else branch, but that means saving and rolling back, and it's easy to miss on another path. Assigning only on success is cleaner. The error log must print remote_interval, because requestInterval would now show the old value and hide what the server actually sent. The comment needs rewording to match the new behavior.

If "interval" is missing, GetStringFromJson returns "" and Integer.parseInt throws NumberFormatException. That throw happens before any assignment, so requestInterval is still left alone, and the existing catch handles it. Tests should check three things. A response with interval 10 or 6000 leaves requestInterval at its previous value and logs the received number. A valid value such as 20 or 4999 gets adopted. A bad URL with a valid interval also leaves requestInterval unchanged.